Measure specs in this grid cell measuring code are built with a bare literal 0 for the mode. Readers have to remember that 0 means UNSPECIFIED. The calls should name the mode outright so the intent is plain. Measuring behaviour must stay exactly the same.

In the cell loop, when the grid does not exceed its width and maxWidth / columnCount is not -1.0F, the width spec is exact via ViewHelpers.makeExactMeasureSpec. Otherwise widthSpec comes from View.MeasureSpec.makeMeasureSpec(0, 0). The height spec passed to cell.measure is also makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so the cell reports its natural size, and the tallest output.height becomes rowHeight. The raw 0 hides that. Other call sites carry comments just to explain 0 and 1073741824.

I am swapping the literal for View.MeasureSpec.UNSPECIFIED, which has the same value, so the spec ints and the row heights stay identical. I prefer the framework constant to a local helper or a comment because it reads at the call site and needs no upkeep. The same swap is going into the other measure calls across the codebase, where 1073741824 becomes EXACTLY. A test could confirm the specs equal the old integers and that row heights are unchanged for a few cell sets.